Integration tests and an error message hard-code the "CIS-CAT" product name. Tests break whenever the launcher's branding or script name differs, and a library-level exception names a specific product. The tests should check the behaviour regardless of product name, and the message should be product-neutral.

Today autoAssessmentTakesTheInventorysBenchmarkAndLevel in InventoryIT requires the output to start with "CIS-CAT will assess the following Benchmarks:" followed by the benchmark line and "Loading". That ties the test to one product name printed at the very start of the output. What the test really cares about is which benchmark gets picked. I'll relax it to a contains check on " will assess the following Benchmarks:" plus the same benchmark line and "Loading". The leading space keeps the match anchored to the end of whatever name comes first. The catch is that contains no longer proves the announcement is the first thing printed. I accept that, because the benchmark selection and the report's "Profile: level-1" are still pinned.

The same coupling shows up elsewhere, so I'll fix it there too. StartIT's help test should match ".sh [OPTIONS]" instead of the full "usage: ./CIS-CAT.sh" string. ValueRegistry.testConnection's SQLException should read "Unable to determine the database engine for the connection". Its SQLState and the error code 9999 stay as they are. Any test that matches that exact message text probably needs a look.